After signing out from the home screen and returning to login, the login form does not hold on to what the user typed. The user picks a provider, enters a username and password, and a failed attempt shows "Usuário ou senha inválidos." The typed username should still be in its field at that point so the user can simply fix the password, as they could on a fresh start. I want this fixed and covered by a test.

When Entrar is pressed on the login screen, the chosen provider's colour becomes the app theme's colour, so AppNavigation composes again. My suspicion is that AppNavigation works out its start destination from something that changes across a sign-out, such as the stored session or the current screen. On a cold start with a stored session that value points to home, and the existing test waiting for "TV AO VIVO" relies on that. After "Sair" it no longer does, so a recomposition probably hands the navigation host a different start destination. That rebuilds the graph and the login screen, and the typed text is lost. The fix I want is to settle the start destination once and keep it stable across recompositions, rather than recompute it. I could instead move the username and password into a view model so they outlive the rebuild. That would only hide the problem, because other screen state would still be torn down whenever the theme changes. Other parts of the project are being adjusted alongside this, for example how NotificationsViewModel counts unread notifications before and after a session exists, and those still need checking against this path.

The test launches MainActivity with a stored session and waits for home. It taps "Sair", picks "Lorriza Play" and types "maria" with a wrong password. It presses "Entrar", waits for the error text, and then asserts a text field still holds "maria". The wrong password keeps the user on login after the theme has switched, which is where the rebuild happens. I pin the screen to w411dp-h891dp, probably so the home and login layouts fit and the controls the test uses are reachable.